When a caller passes a slot list to BladeData.setBladeSlotArray, any -1 entries (unknown slots) are silently swapped for random numbers below 100, and the caller's own list is changed. Unknown slots should stay -1 so readers can tell them apart from real slot numbers.

Right now setBladeSlotArray walks the list it is given. Every entry equal to -1 gets replaced with (int)(Math.random() * 100), done in place by remove and add on the caller's ArrayList, and only then is the list stored in m_bladeSlotArray. So an unknown slot comes back as a plausible but made-up slot number from 0 up to 99, and the caller's list is changed too. The existing test, unknownSlotsAreReplacedInTheCallersList, pins down exactly this behaviour. I want the setter to store the list unchanged. I'm not swapping in some other marker value, because -1 already means "unknown" to whoever built the list.

The test changes with it. It should set [3, -1] for blade 0, set the count to 1, and assert that getBladeSlotArray(0) equals [3, -1]. The assertTrue import is then no longer used. Callers that read slot arrays and might have depended on never seeing -1 probably still need a look.